The postal-code input mask for Colombia ("CO") has a problem. When the field is empty, for example at the start of typing or after the user clears it, the mask rejects it as an invalid partial entry. Other countries in the same table, such as "CL" and "CR", accept an empty field while the user is typing. Colombia should do the same, so that users can clear the field and start again without being blocked. The rule for a complete code must not change.

Each entry in the country table holds a country code, a pattern for partial input while typing, a pattern for the complete value, a number and an entry id. For "CO", the partial pattern's first alternative is an optional [0-3] followed by a required group, ([0-2][0-9]? or 3[0-2]?). The second alternative starts with that same required group. Neither alternative can match an empty string, so the mask rejects an empty field. The neighbouring entries are built differently. "CL" starts with "[1-9]?|" and "CR" starts with "[0-7]?|", and that leading optional digit standing alone is what lets an empty field through.

The cleanest fix is to follow that same convention. I will split the leading "[0-3]?" off into its own alternative, so the pattern becomes "[0-3]?|" followed by the existing group alternatives. The empty string then matches, and so does a single digit from 0 to 3. Input of two or more digits is still handled by the remaining alternatives, which are unchanged. I considered rewriting the whole partial pattern, but that would risk changing which intermediate strings are accepted. Making the minimal split keeps everything else the same. The complete-value pattern "([0-2][0-9]|3[0-2])[0-9]{4}", the 0 and 10384 values, and the other countries all stay as they are.

A test should check four things. The "CO" partial pattern accepts the empty string. It still accepts a lone 0–3 and typical prefixes such as "11" and "1100". It still rejects a leading digit from 4 to 9. The complete pattern keeps accepting a valid six-digit code starting with 00–32 and keeps rejecting a code starting with 33 or higher.